In NoteTracker, the helper classes used by the impression and reshare events have numbered or suffixed names: NoteIndexIncrementThird, NoteIndexIncrementSecond and NoteTrackFieldsSetterAlt. Nothing in these names says which event uses them or why there are several near-identical variants. This makes the tracking code hard to read and easy to misuse. Each of these classes should have a name that says which event it serves. Behaviour and the values reported should stay exactly the same.

Today the impression method builds its event with NoteIndexIncrementThird(i), which, per its own doc, adds one to the position, so 0 goes out as 1. The reshare method uses NoteIndexIncrementSecond(i) and NoteTrackFieldsSetterAlt with noteId, trackId, noteType and userId. The docs say these write the same values as NoteIndexIncrementFirst and NoteTrackFieldsSetter. The names carry only an ordinal or "Alt", so a reader has to open each class to learn its role. That is the whole problem. It is about names, not behaviour.

I considered folding the duplicates into NoteIndexIncrementFirst and NoteTrackFieldsSetter, since the comments describe them as equivalent. That is a larger change, and it risks subtle differences I have not confirmed, so I rename only. NoteIndexIncrementThird becomes NoteImpressionIndexIncrement. NoteIndexIncrementSecond becomes NoteReshareIndexIncrement. NoteTrackFieldsSetterAlt becomes NoteReshareFieldsSetter. Each class file moves with its new name and its constructor is renamed to match. The call sites in NoteTracker and the Javadoc comments that name these classes need the same update. I still need to search the project for any other references to the old names, including other callers, reflection, or keep rules, since those would break silently.

The edge cases stay the same. The increment still wraps Integer.MAX_VALUE to Integer.MIN_VALUE. The fields setter still skips null checks and relies on NoteTracker checking its arguments first. A test should pin down that an impression at position 0 reports index 1. It should also check that a reshare at position 2 reports index 3 and carries the four string fields unchanged. That way the rename cannot quietly change what gets tracked.